String lookups for analytics events, screen names and titles go through the separate `app.StringRes2` holder instead of the app's generated `R` class. That means two parallel ways to reach the same string resources. Every caller should resolve strings through the standard `R.string` entries, so that `StringRes2` is no longer needed.

In `RemoveItemClickListener`, the remove-item click sends an analytics event through `AnalyticsTracker.sendEventParts`. It picks the category with `callback.fragment.isShoppingCart`. The category and the action `ga_action_remove_item` are resolved via `StringRes2` constants passed to `getString`. I want the same resource names to come from `com.torlanix.shop.s039996.R.string`. The import changes and the four lookups move over. The branch logic and the sale page id argument stay as they are.

I'm doing this as a plain, mechanical rename across many callers, Java and Kotlin alike. Two things must hold: each `StringRes2` name has a matching `R.string` entry, and that entry holds the same text, or the analytics labels quietly change. One file already imports `app.promotion.R`. There I should reuse that `R` for `ok` and only drop `StringRes2`, provided that module's `R` exposes `ok`. Some files may still use `IdRes2` or `LayoutRes`, and those stay. A compile of every touched module is the main check. A test could assert the category and action strings sent for both cart and non-cart removals.